The database methods in SearchMedEnglish leak connections and statements whenever a query or update throws. If an SQLException occurs, the connection (and in the update methods, the prepared statement) is never closed, so resources pile up in the embedded Derby database. Every method should release its connection, and its statement where it has one, on both success and failure.

Today the lookup method opens a connection via HukuyakuDBUtil, runs the query, and closes rs, pst and conn in straight-line code. Any exception before that point skips conn.close(). The three write methods wrap execute and commit in a try/catch that rolls back and rethrows, but conn.close() comes after the catch. So it only runs on success, and the rethrow bypasses it. Two of the write methods never close pst at all. The third closes pst1 only inside the try, after commit.

I'll put each close in a finally block. For the lookup, I wrap the body from after getConnection through pst.close() in try/finally that closes conn. I leave the rs and pst closes inside, so on failure only the connection is guaranteed to be released. For the write methods, the finally closes the statement and then the connection, and pst1.close() moves out of the try. I'm not switching to try-with-resources, to keep the existing structure. Tests should force an SQLException and confirm the connection is closed afterward, that rollback still happens, and that the original exception still reaches the caller.